MapContext2 builds and registers a large set of render managers on every construction. These include defined regulations, GeoJSON figures, map spot lettering, mesh clusters, road regulations, snow cover, traffic info, turn restrictions and typhoons. This context does not need those layers. Each one still gets created with the context, sits in the manager list, and is exposed through a public getter. That adds construction cost and per-manager overhead, and it makes the context look responsible for features it does not serve. The context should hold only the annotation, annotation-along-line, landmark, opened-road, preload, rainfall and rainfall-gradation managers.

Today the MapContext2 constructor creates sixteen managers. Each one receives `this`, is assigned to a final field, and is appended to a local list. That list is then wrapped with Collections.unmodifiableList into mManagers. Every manager also has a public getter. Because mManagers is the single list holding all of them, any code that iterates it will touch every registered manager, including ones this context never uses. I expect that means creation, per-frame work and disposal, but I'd confirm that against the code that consumes mManagers.

The need is to narrow the context to what it actually renders. Nine managers have no role here: defined regulation, GeoJSON figure, map spot lettering, mesh cluster, road regulation, snow cover, traffic info, turn restriction and typhoon. That is nine, actually, and the seven that remain are annotation, annotation-along-line, landmark, opened road, preload map, rainfall and rainfall gradation. The nine are pure overhead. Building them costs construction time and whatever resources their constructors grab. Leaving them in mManagers exposes them to the shared lifecycle iteration.

I could simply skip adding them to the list and keep the fields and getters. That would leave half-initialized-looking API behind, though. I would either have to construct them anyway, since the fields are final, or make the getters return null, which is worse. Removing each one completely is the clean option, and it keeps the file honest about its responsibilities. That means dropping the import, the field, the constructor line and the getter for all nine. A lazy or optional registration scheme would be overengineering for managers this context does not need.

The main risk is callers. Some code probably uses getTrafficInfoManager, getTyphoonManager, getRoadRegulationManager and the rest on a MapContext2 instance. Those calls stop compiling once the getters go. I need to search the project for every one of the nine getters and decide case by case whether the call site belongs to a different context or should go as well. Code that reaches these managers indirectly also needs a look, for example by casting elements of the manager list or by checking instanceof against these types. The order of the remaining managers in mManagers stays as it was: annotation, along-line, landmark, opened road, preload, rainfall, gradation. That order is worth preserving in case draw or update order depends on it.

Nothing else in the constructor changes. The annotation and landmark managers still take `this`, the list is still wrapped unmodifiable, and the remaining getters keep their signatures. The manager classes themselves stay in the project, because other contexts may still construct them. Only their wiring into this context goes.

A test should build a MapContext2 and assert that the manager list has exactly seven entries of the expected types, in the expected order. It should also assert that none of the removed types appear. Each remaining getter should return the same instance that sits in the list. Running the existing rendering paths that use this context would confirm that no lifecycle step relied on one of the dropped managers being present.